The groups screen still depends on Kotlin Android synthetic view imports. Those are deprecated and no longer supported by current Kotlin tooling, and they block moving the build forward and running screens under Robolectric tests. Its views should be reached through ordinary Android view lookup, and the screen should behave exactly as it does today.

GroupsActivity now imports kotlinx.android.synthetic.main.activity_groups.* and uses bare property names such as groupsRecyclerView, swipeRefreshLayout, contactImageView, buttonSettings, buttonShareApp, buttonCreateGroup, layoutCreateGroup and layoutNoInternet as if they were fields. That only compiles with the synthetics plugin. The smallest swap that leaves the rest of the class alone is to declare private properties with those same names. Each one uses a getter calling findViewById with the matching R.id. I want a getter and not a stored val because the layout is inflated by IntercomAppActivity from R.layout.activity_groups, probably in onCreate, so a lookup at construction time would be too early. The lookup has to be lazy on every access.

The cost is a findViewById on each access instead of the synthetic cache. For a handful of views on a single screen that is acceptable. I type each property only as tightly as its callers need: RecyclerView, SwipeRefreshLayout and ImageView where specific APIs are used, and plain View for buttons and layouts that only get clicks or visibility. If any caller relies on a narrower type, compilation will say so. A Robolectric launch of the activity should check that these IDs resolve and that no view is null.